The Instruction screen creates its bitmap cache with no usable context, so the cache can't work properly. It also never stops its text-to-speech engine when the screen closes. The cache should get a real context, and the speech engine should be released when the screen is destroyed.

Right now the `cache` field in Instruction is built with `getBaseContext()` during field initialisation. The base context is only attached after the fields are initialised, so `BitmapCacher` probably receives null. The existing comment already admits this. Passing `this` fixes it, because the Activity object exists at that point and resolves its context later, once one is attached. Moving construction into `onCreate` would also work. Passing `this` keeps the field declaration as it is and matches Checklist, DayOverview and Main, which get the same fix.

Instruction also holds `mTts` but has no `onDestroy`, so the TextToSpeech engine stays bound after the activity goes away. I'll add an `onDestroy` that calls `shutdown()` on it when it is non-null, then calls `super.onDestroy()`. The null check covers the case where the screen closes before the data check ever created the engine. Checklist needs the same override.

A test should check that the cacher loads images on this screen and that destroying the activity with or without a live `mTts` doesn't crash.